After a video is made, the Share button sometimes does nothing. When no thumbnail can be produced for the finished file, the success screen still appears, but sharing stays dead. Sharing should work whenever the video was made, whether or not a preview image can be produced, because the preview is only decoration.

In the success branch of VideoMakerCallback, the status text, the view button and the play listener are set up first. Then a thumbnail is made with ThumbnailUtils.createVideoThumbnail, rotated through Bitmap.createBitmap, and placed in resultImage. Only after that is the ShareButtonClickListener attached. The comment already says the thumbnail can be null, and in that case getWidth throws. Everything after it is skipped, including the share listener. So sharing depends on the preview succeeding. I attach the share listener right after the play listener, before any thumbnail work, and update the comment so it says only the result image is skipped.

I could wrap the thumbnail code in a null check instead. But that changes how the image failure is handled, and it doesn't address the ordering, which is the real mistake. Moving the line is the smallest fix. PlayButtonClickListener is also changing to build its URI with StorageSetupActivity.shareableUri, and the share listener probably needs the same look. A test should pin down that shareButton has a working listener when createVideoThumbnail returns null.